On the milipass round-trip seat selection screen, picking a seat does not behave like the regular seat screen. The seat the user chooses should take the seat type currently picked in the seat-type list on the right, and the booking should be updated to match. Today that step is missing, so the booking can disagree with what the user picked. This screen also still reads fee limits, per-type fees and the temporary seat list from the old reservation store, while the other seat screens now use the shared data provider. Both round-trip screens should read and clear this data in the same place.

This fragment works out the maximum available fee from a store singleton. For the round leg (`isXtz`) it parses `getRoundFeeInfo().max_fee`, and for the outbound leg it parses `getGoFeeInfo().max_fee`. If anything throws, it falls back to 1000000L or 2147483647L. The same store supplies `getFeeCalculator().getFee(flag, isXtz)` when the fragment builds the `NoSeatItem` list. The temporary seat list is read, logged and then cleared with `setSeatList(null)`. All of this goes through `ReservationStore.instance()`. The sibling fragment `txBusRoundSelectSeatFragment` is dropping its `ReservationStore` import and moving its `tempSetSeat` read and clear to `DataProvider.instance()`. If only one screen moves, the two would probably stop sharing the same seat list and fee data. One screen could clear a list the other never sees.

So I swap the import and every `ReservationStore.instance()` call here for `DataProvider.instance()`, and touch nothing else. The fallback constants, the try/catch blocks and the `ReflectCaller` path stay as they are. I assume `DataProvider` offers the same getters and setters: `getRoundFeeInfo`, `getGoFeeInfo`, `getFeeCalculator`, `getSeatList` and `setSeatList`. The sibling's calls to `getSeatList` and `setSeatList` support that, but I still need to check the fee getters on the class itself. Other files that still use `ReservationStore` need a search too, because a leftover reader would quietly see stale data.

The second need is seat selection. The regular seat screen assigns the selected seat-type flag to the chosen seat and then pushes the change through the presenter. This screen has `selectSeatType` for the safety-helper case but no general path that does this. I add a small private helper next to it. The helper copies `seatTypeAdapter.getSelectedFlag()` onto the `SeatItem` and then calls `presenter.applyChangedInfo(seatItem)`. I keep it as its own method rather than folding it into `selectSeatType`, because that method takes a `Txbus_TckPayInfoDtl` and serves the helper-seat flow. Mixing the two would tie ordinary selection to pay-detail data it does not need. I still have to wire the helper into the seat-click path and check that `applyChangedInfo` exists on this screen's presenter contract with a `SeatItem` parameter.

For edge cases, `seatTypeAdapter` may not be set up yet, or nothing may be selected in it. In either case I leave the seat's existing flag alone but still call `applyChangedInfo`. That way the booking is refreshed with whatever flag the seat already has, and nothing is overwritten with null. I make no attempt to validate the flag against seat availability here. That stays with the presenter.

A test should check that choosing a seat with a type selected sets that flag on the `SeatItem` and calls `applyChangedInfo` exactly once with that item. It should also check that a null adapter or a null selected flag keeps the original flag and still calls the presenter. For the data-source move, a test should put a seat list into `DataProvider`, run the temporary-seat routine, and confirm the list is cleared there. It should also confirm that a missing or unparseable `max_fee` still gives 1000000 for the round leg and 2147483647 for the outbound leg.